Right now the post composer writes new feed posts to Firestore itself, through its own private helper with its own hand-written field map. This happens because the feed's view model offers no way to create a post. The result is two places that each decide what a stored post looks like and how a failed save gets logged. Post creation should live in the feed's view model next to its other post operations. The composer should ask the view model to save a post and still get back a success or failure.

The composer's submit path builds a FeedPost with newPost and passes it to a file-private suspend function, savePost. That function calls FirebaseFirestore.getInstance() directly, writes a long literal map under collection "posts" at the post's id, and returns false after logging under the "FeedHost" tag when the write throws. When the save succeeds, the composer calls feedViewModel.refreshPosts() and onDone(). The helper's own comment explains why it exists: FeedViewModel has no member that creates a post. So the composer duplicates the document schema that FeedViewModel.parsePost reads.

I'll give FeedViewModel a suspend createPost(post) that returns Boolean. It writes through the view model's existing postsCollection and its postToMap, so writing and parsing share one owner, and it logs failures under the view model's tag. Keeping it suspend with a Boolean result means the composer's call site stays a direct swap: it still awaits the result inside its coroutine and still refreshes and finishes only on true. I'm not moving this to a fire-and-forget launch inside the view model, because the composer needs the outcome to decide between onDone and its error branch. postToMap should emit the same fields the old map wrote, including zeroed counts, false flags, an empty reportIDs and a Timestamp createdAt. That is worth a look before I delete the local map.

After the swap, savePost goes away. Its Firestore, Timestamp, await and Log imports in this file may become unused and should be checked. A test should create a post through createPost and read the document back. It should assert that the fields parsePost needs round-trip correctly, and that a write to an invalid path returns false rather than throwing.